The Robolectric UI tests repeat the same small lookups in nearly every test class. Reading a list row's TextView text, fetching a SuperTextView field from a page, and opening a list row are each re-implemented locally, sometimes under different names. The order list test casts inline again and again. This duplication makes the tests noisy and lets the copies drift apart. I want each of these lookups defined once, in a form every test class shares, so the test bodies read as plain assertions about what the screen shows.

Right now OrderListTest reads row text by casting `row.findViewById(...)` to TextView and calling `getText().toString()`. It does this in `code(...)` and in four assertions on the second row. `editedCode()` assigns `top()` to an OrderAddFragment local and casts `findViewById(R.id.tv_oCode)` to SuperTextView. The other suites follow the same pattern. CustomerTest has private `field`, `cell` and `openRow`. ProductTest has its own `field`, and OrderAddTest has its own `field`. ProfileTest has a `text(View,int)` helper that does what `cell` does under another name.

The common parent of these classes is AppTest, which already holds `click`, `row`, `top` and `openHomeEntry`, so the shared versions belong there. They are `field(Fragment,int)` returning SuperTextView, `cell(View,int)` returning the text as a String, and a generic `openRow`. I prefer that to a separate static utility class because the helpers sit next to `row` and `top`, which `openRow` depends on. The helpers are protected, so subclasses call them without a prefix.

In OrderListTest, `code` and the row assertions become calls to `cell`. `editedCode` becomes `field(top(), R.id.tv_oCode).getCenterEditValue()`, so the local variable is no longer needed. Once the casts go, the TextView and SuperTextView imports are unused and have to go too. The new `field` calls `page.getView().findViewById`, not the fragment's own `findViewById`, so it should reach the same view as long as the page has a view. In OrderAddTest, the old `assertEquals(code, ...getText())` compared a String with a CharSequence, and `cell` now returns a String. That is probably the intended comparison anyway. Behaviour should not change, so the check is that every existing test still passes with the same expected strings.